The review prompt's "time since last shown" check is off: it subtracts minDaysBetweenShows, a day count, from a millisecond timestamp, so the gap it tests is slightly wrong. The prompt should appear only once all three declared limits are truly exceeded: days installed, app opens, and days since last shown.

shouldShowReview requires three conditions. The elapsed time since install must exceed minDays in milliseconds. appOpenTimes must exceed minOpenTimes. The third term computes now minus lastShownTime minus minDaysBetweenShows and compares that with minDaysBetweenShows converted to milliseconds. Here a raw day count is subtracted from a millisecond value, which mixes units. The effect is only a few milliseconds, but the expression does not say what the comment says. The fix is to compare now minus lastShownTime directly against TimeUnit.DAYS.toMillis(minDaysBetweenShows). I keep the strict greater-than comparisons on all three terms, as the comment describes.

The test should cover each limit failing on its own and then all limits passing together. Each limit should be stored well clear of its boundary so the result does not depend on timing. With the limits of 1 day, 3 opens and 2 days, 0 days installed blocks the prompt, 3 opens blocks it, and last shown 1 day ago blocks it. 5 days, 4 opens and last shown 3 days ago shows it. The test reads lastShownTime to tell whether the prompt appeared. The opens count needs incrementing somewhere, so SocRatePrefs gets a way to count an app start.